The system service helper keeps whatever Context it is first given, which can hold an Activity in memory for the life of the process. After the service disconnects, it also keeps handing out stale service handles until the rebind finishes. Both need fixing so the helper neither leaks nor returns dead references.

At init the helper stores the caller's context directly in mContext and then starts doBindService. The helper is long-lived and rebinds on its own, so if an Activity is passed in, that Activity stays referenced after it is destroyed. Storing context.getApplicationContext() instead keeps binding working and drops the tie to any one screen. I'm not wrapping the reference in a WeakReference, because the helper really does need a live context later, when it rebinds.

In the disconnect path the code logs "re-bind system service", clears isBindingService and posts a rebind to the main looper after five seconds. During that window mICloudService, systemManager, appManager, systemUIOperate and networkManager still point at the dead binder. Callers that read them would get failing remote calls. Setting them to null there makes the gap visible. Callers that dereference them without a null check still need a look. A test should simulate a disconnect, assert that each handle is null before the rebind, and check that init holds the application context when it is given an Activity.